Several item-building helpers in the media browser service assign a freshly constructed queue item or media item to a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise for readers. The helpers should return the constructed objects directly, with behaviour unchanged. That means the same descriptions, the same ids and the same playable or browsable flags, so that the code base stays clean and analyzer warnings go down without any risk to playback or browsing.

Four private helpers in SDIMediaBrowserService end the same way. Each builds a MediaDescription, wraps it in a new MediaSession.QueueItem or MediaItem, stores that in a local named queueItem or mediaItem, and returns the local on the next line. The local has no other use. It is not logged, not changed and not checked. It is exactly the "assign then return" pattern that linters report.

The fix is to return the constructor call directly in each helper. The arguments stay the same. The queue item still gets desc and index i, so the comment about onSkipToQueueItem treating the id as a position still holds. The two track helpers keep FLAG_PLAYABLE, and the playlist helper keeps FLAG_BROWSABLE. I keep the change to these returns. Other possible cleanups, such as the String.valueOf in the playlist media id or inlining the description builders, are separate and would widen the review for no gain. No signatures change, so callers need nothing.

There are no edge cases of substance, since evaluation order and object identity are unchanged. Existing tests, if any cover these builders, should still pass as they are. A useful test would confirm that a queue item's id equals its index, and that each MediaItem carries the expected flag and media id.